The gRPC-over-HTTP/1 body helpers no longer compile against the current config and utility APIs. Config values are now read through accessor functions, and length-prefix encoding relies on an unclear helper with cryptic method names. The fallback encoding switch and gzip threshold should keep working with their defaults, and length prefixes should be encoded with standard, readable library calls.

Right now `configFallbackGrcpEncodingEnabled` and `configGrcpGzipMinBytes` read `MossConfig.fallbackGrpcEncodingEnabled` and `MossConfig.fallbackGrpcGzipMinBytes` as properties. Related code elsewhere is switching to call-style access such as `MossConfig.defDowngrade()`, so the config API is probably exposed as functions now. I'll call `getFallbackGrpcEncodingEnabled()` and `getFallbackGrpcGzipMinBytes()` and keep the `?: true` and `?: 1000` fallbacks, so an unset config behaves as before. `Int.encode(size)` goes through `b_2.a.a(size).s(...).D(this).a()` plus a `kotlinx.io.ByteOrder`. What those calls do is unclear from their names. The comment says the result is big-endian bytes, `size` long.

The simplest readable form is `java.nio.ByteBuffer.allocate(size).order(ByteOrder.BIG_ENDIAN).putInt(this).array()`, which needs no extra dependency. `putInt` writes exactly four bytes, so a `size` under 4 throws and a larger `size` leaves trailing zeros. Callers should be checked to confirm they pass 4 for the length header. A test should check that `0x01020304.encode(4)` yields bytes 1, 2, 3, 4 in that order, and that null config values fall back to enabled and to a threshold of 1000.